On the data protection screen, page-up and page-down get worse each time the user leaves the screen and comes back. After a few pause/resume cycles, one press of page down can scroll several pages. Returning to the screen can also replay the last scroll instruction even though nobody pressed anything. Listeners on the scroll view keep piling up as well, so every scroll sets the enable flags again and again. Each press should scroll exactly one page, no matter how often the screen is resumed. Returning to the screen must not trigger any scroll, and the page-button enable states must stay correct.

Right now `setupObservers()` runs from `onResume()`. Each run attaches a new observer to `settingsViewModel.scrollViewControl` with `viewLifecycleOwner`. It also adds a fresh scroll-changed listener to `scDataProtection`'s view tree observer and a fresh global-layout listener to `llDataProtection`'s. Nothing ever removes any of them. After N resumes there are N LiveData observers, so one FOCUS_DOWN instruction calls `pageScroll` N times. There are also N copies of each tree listener pushing `setEnablePageUp`/`setEnablePageDown`.

There is a second problem. A new LiveData observer immediately receives the current value. The handler uses `peekContent()`, which never marks the event handled, so the stale instruction fires again on every new subscription. That is the scroll that happens on return without any press.

I'll move the LiveData subscription into `onViewCreated`, so it happens once per view. Before subscribing, I capture the current value of `scrollViewControl`. The observer then skips any emission that is the same object by reference (`===`). Only instructions posted after the view exists cause a scroll. If the current value is null, the check simply never matches and nothing changes. I'd rather do this than switch to `getContentIfNotHandled`-style consumption. This fragment deliberately peeks, and another consumer of the same event wrapper may rely on the content staying unhandled. That still needs a look before changing the semantics, so the reference check keeps the change local.

The two view-tree listeners get built once, in `setupObservers`, and stored in fields. That gives me stable references I can pass to remove calls. They are added in `onResume` and removed in `onPause`, so there is only ever one active pair. Because `onViewCreated` always runs before `onResume`, the lateinit fields are set by the time they are used. The remove calls have to target the same `viewTreeObserver` instances the listeners were added to. Both are taken from the same views within one view lifetime, so that matches. The global-layout listener still recomputes both flags after layout, so the buttons become correct again soon after resume.

A test should pause and resume the fragment several times, post one FOCUS_DOWN, and check that `pageScroll` runs exactly once. A second test should set a scroll instruction, recreate or resume the view, and confirm that no scroll happens for that pre-existing value. Finally, it's worth checking that after `onPause` a scroll no longer changes the enable flags, and that after `onResume` they update once per scroll.